Several user preferences are lost on every restart: model scale, default controller name, standard network address, rotor transparency and the five-channel warning choice. The splash only goes away if some other part of the app remembers to hide it, so it should close with the first frame on its own. Opening a dialog or loading something should silence the sound rather than stop the helicopter. A click into the menu should end any HUD panel drag. The quit-confirmation choice should be readable and changeable, the second settings store should be saved on a clean exit, and the texture option should select the airport texture resolution.

Today the simulator keeps showFiveChannelsWarning, texture, modelScale, defaultControllerName, standardAddress and rotorTransparency as plain instance fields. They start at hard-coded defaults on every launch, so anything the user picks in the options is gone after a restart. Settings already has typed getters with defaults and is saved in the quit path. The simplest fix is to drop the fields and have each getter and setter go straight to Settings under a stable key: "ModelScale", "DefaultController", "StandardAddress", "RotorTransparency" and "ShowFiveChannelsWarning". The defaults stay as they were: 1, empty strings, 0f and true. Rotor transparency is written with setString and Float.toString, and read back with getFloat, so I need to check that getFloat parses exactly what Float.toString produces. I could have loaded the fields once and written them back at quit, but that would give two copies that can drift apart. One source of truth is better.

The splash currently depends on a public hideSplash that something else must call, and a public getProgress hands the splash out to other code. I would rather have the class own its splash. Enqueueing hideSplash on hudView right before the starter thread is launched means it runs on the first frame of the app, so the splash can no longer be left on screen. hideSplash can then become private and getProgress can go. Any callers of either will break at compile time, and I still need to look those up and remove them.

pauseAll, resumeAll and releaseAll each call into hudView (pauseHelicopter, resumeHelicopter, stopHelicopter) and guard against a missing instance or view. What dialogs actually need is quiet, not a frozen physics state. So pause and resume will toggle SoundManager's mute. releaseAll will call ClickDispatcher's deselect, so a HUD panel that a menu click left held stops being dragged. These singletons have no dependence on hudView, so the null guards are no longer needed. I should still check that SoundManager.getInstance is usable by the time a dialog can first open.

askQuitConfirmation already controls requestQuit, but nothing outside the package can change it. An options checkbox needs a plain getter and setter for it. On a clean exit, Settings is saved but Settings2 is not, so changes made in that store are lost. Saving both in the non-error branch fixes that, and the error path still skips saving. The PopupManager import is no longer used here, and other classes are moving to MessageDialog anyway. The maxFrameRate comment and value no longer match what the field is used for. I am turning it into the 300-second interval before the demo's welcome popup is shown again. The name is unclear, but renaming it would ripple into other files.

setTexture currently stores the index and reloads the selected utility. The option it backs is really the texture resolution for the next airport load (0 for 1024, 1 for 2048, 2 for 4096). So it should only record the index and not trigger a reload. I need to make sure the airport loader reads the value from the same place setTexture writes it.

Tests should cover the following. Each preference set through its setter comes back from a fresh Settings load with the same value, and a missing key yields the old default. Rotor transparency survives a round trip as text. pauseAll mutes and resumeAll unmutes. The quit path saves both stores only when there is no error. The splash is hidden once the first queued frame task runs.